The reader's bookmarks bar still works on the old history item type, while the reader now keeps a book's bookmarks in a different record type. The bar should list, jump to and remove those bookmarks, labelled by page number and title, so it matches what the reader stores.

Right now HistoryBar's setup takes an ArrayList of model.HistoryItem. For each one it builds a Button labelled "P. " plus the zero-based page plus one, and appends the title when there is one. A tap goes through ItemSelectListener.onItemSelected with that HistoryItem. The reader's bookmark records are probably app.prefs2.FileInfo now, so the bar can't be fed directly. I'd rather retype the bar than convert FileInfo lists back into HistoryItem at every call site. A converter would keep two models alive and could drift.

So the import, the listener signature, the setup parameter and the loop variable all move to FileInfo. On FileInfo the page index seems to live in a field called sampleRate. That name is unclear, and I should check that it really holds the zero-based page before I rely on it for the label. The title null check stays as it is. Callers of setup, and the code that implements onItemSelected, probably need updating too. A test should check the label text for a bookmark with a title and one without, and that a tap hands back the same FileInfo.